In VerifyLicense, the key store parameter built from the public store path is held in a variable named `privateStoreParam`, even though the comment says only the public key is read. The misleading name should be corrected so the code reads accurately for maintainers, with behaviour unchanged.

Right now the method builds a DefaultKeyStoreParam from `pubPath` and `PUBLICALIAS` with a null key password. The comment above it says that is because only the public key is read. Yet the local variable is called `privateStoreParam`, and that name is then passed into DefaultLicenseParam next to `SUBJECT`, `preference` and `cipherParam`. The name probably came from the key-creation side, where a private store really is used. Here it suggests the verifier handles a private key, which it does not.

The fix is a pure rename to `publicStoreParam`. It covers the declaration and its one use in the DefaultLicenseParam constructor call, and nothing else. The constructor arguments and the returned `licenseParams` stay exactly as they are. The variable is local to this method, so no other code refers to it. No new test is needed beyond confirming that the class still compiles and that license verification behaves the same.